Filling an XFA form from an XDP file (readXdp) seems to work while the document is open: the form's XFA data reflects the imported values. But after the document is saved and reopened, the XFA still holds the old data, so the import is silently lost. Data read from XDP should end up in the saved file's XFA packets, whether the XFA entry is a single stream or an array of named packets. That way, a reopened document, or any viewer reading the XFA, sees the imported values. It matters because imported data that doesn't survive a save defeats the point of importing it.

Today `XfaForm.loadData` only replaces the in-memory `template` with the new datasets element. The PDF objects behind the form are never touched. The parse code concatenates the packet streams, reads them into a local root element, and keeps either its `xfa:datasets` child or the root itself. Nothing is written back, so saving serializes the original stream bytes. The XmlElement is a detached copy, which is why the change vanishes on reopen.

I want `loadData` to write the datasets back into the PDF. For a single stream, the stream holds the whole XFA document, so writing only the datasets would throw away the template and other packets. I need the parsed root, so I keep it in a field rather than a local. Then I swap the `xfa:datasets` child in its children vector for the new element and serialize the whole root. For an array, I look for the entry named "datasets" in the name/stream pairs and overwrite just that stream with the datasets element. `loadData` must trigger parsing first, probably through `getTemplate()`, so that `root` is populated before storing. Serializing needs `Xml`'s element `append(StringBuffer)`, which is currently private and has to become public. I encode the text as UTF-8.

There are edge cases. A single stream without an `xfa:datasets` child gives index -1, so nothing is replaced. In that case the root is written back with its existing content and the new data isn't stored, which I should look at further. An array with no "datasets" name leaves the target as the array itself, which isn't a stream, so nothing is written. `loadData` now throws `IOException` and `PdfException`, so its callers, including `readXdp`, may need their signatures checked. The test should open a form, read an XDP with a changed value, save, reopen, and assert that `getXfa().getValue("name")` returns the new value.